Toggling the AI bird switch or the bird notification choice in notification settings sends the request but never updates the screen from the result. A failed request leaves the switch showing a state the device does not have. The screen should follow the server's answer. The activity also needs to build against the current base activity.

Right now the private `updateBirdSwitchBirdNotify(updateSwitch, updateNotify)` launches on `lifecycleScope`. It passes `device`, plus the switch state and the choice state (or null for whichever is not being updated), straight to `notificationViewModel.updateBirdSwitch`. It never looks at the outcome. A shared `CoroutineScope.updateBirdSwitchBirdNotify(activity, ...)` helper already runs the request on a worker dispatcher and awaits it. On success it flips the notification choice, and otherwise it reverts the switch. I will have the launch block call that helper with `this@NotificationSettingActivity` rather than copy its success and revert logic here. Inside `launch`, `this` is the coroutine scope, and the three-argument call resolves to the extension, not back to the two-argument member, so there is no recursion. I still need to check that `updateBirdSwitchBirdNotifyDeferred` keeps sending null for the field that is not being updated.

Separately, `loadData` stops being an `override`, probably because the base activity no longer declares it. It stays a plain function with the same body. A test should check two cases: after a failed request the switch goes back to its previous state, and after a successful one the notification choice flips.